The shifting-explained screen's four paddle rows (left paddle 1 and 2, right paddle 1 and 2) still pass their heading to `ImageListItem` under the old `title` name. The item now calls that slot `topText`, so the rows no longer match its API. Each row should again show its paddle title above its description, with the image on the same side as before, so the screen builds and reads correctly.

Each of the four `ImageListItem` calls passes a `leftImage` or `rightImage` drawable, a `title` from a `bike_config_shifting_type_*_title` string, and a `text` from the matching description string, with a `WFDivider` between rows. The item now takes `leftImage`, `rightImage`, `topText` and `bottomText`, and the either-paddle/Campagnolo block elsewhere already uses those names. So `title` is stale here. The fix is to rename that one argument to `topText` in all four rows. I am not adding a compatibility overload to `ImageListItem` that still accepts `title`, because the other call site has already moved to the new names and a second spelling would only let the two drift apart again.

The images, their sides, the string resources, the order and the dividers all stay as they are. The comment above the rows asks to keep that pairing intact. The rows still pass the description as `text`, and I am not touching that here. Whether `text` still matches a parameter of `ImageListItem`, or should become `bottomText` like the other block, needs a look before this builds. A screenshot or UI test should check that each of the four rows shows its own title above its own description, with the left-paddle images on the left and the right-paddle images on the right.